The location picker activity, like several other screens, still calls helper classes by unclear numbered or generic names: `Logger5` for logging and `AppStringHelper` for blank-string checks. The rest of the codebase is moving to clearly named equivalents, `AppLogger` and `StringUtils`. Until this screen follows, it depends on names that are being retired and reads inconsistently next to its neighbours. The picker's behaviour must not change. Map clicks, marker drags, geofence markers, settings resolution and reverse geocoding should log the same messages at the same levels. A blank feature name should still fall back to the localized unknown-location text.

Right now the location picker logs through `Logger5` in several places. It writes debug lines in `onMapClicked`, `onMarkerDragEnd`, the geofence marker loop and the reverse-geocode address loop. It writes an error when `startResolutionForResult` throws `SendIntentException`, and a warning when `reverseGeocode` returns null in the dialog setup. It also uses `AppStringHelper.isBlank` to decide whether a geocoded feature name falls back to `R.string.unknown_location`. None of that logic is broken. The problem is the names it depends on.

The other screens in the same sweep make it clear that `Logger5` becomes `AppLogger` and `AppStringHelper` becomes `StringUtils` across the project. If I leave this activity on the old names, it either stops compiling once those classes go away, or it keeps two parallel helpers alive for no reason. So this file has to move too.

The simplest route is a straight rename. I swap the two imports and update every call site, keeping the same method names: `debug`, `error`, `warn` and `isBlank`. I'll probably need to check that `AppLogger` actually has `debug`, `warn` and `error`. One of the other files calls `logError` and `logDebug` on it, while another calls `debug` and `info`. So I need to look at which method names the class really offers before relying on them.

I could also rewrite the blank check with `TextUtils` or a trim-and-isEmpty. That would risk subtly different semantics, because whitespace-only names might stop falling back to the unknown-location text. Keeping `isBlank`, just from the renamed class, preserves that exactly. Several other imports in the file, such as `BottomSheetDialog` and `DataBindingUtil` under `com.fenvora`, also look odd. Neighbouring files switch those to the Material and AndroidX packages. I'll leave them for now so this stays a pure logger and string-helper rename, and maybe follow up separately.

Every log message string and the null-address early return stay as they are. The request code 101 passed to `startResolutionForResult` stays too. A test, or at least a quick manual check, should confirm three things. A feature name that is null, empty or whitespace-only still shows the unknown-location string. A non-blank name is used as-is. And tapping the map or dragging a marker still opens the location dialog. Beyond that, the main check is that the module compiles with no remaining references to `Logger5` or `AppStringHelper`.